The comments in the data binding classes use short, unclear names such as r(), S() and M() for the binding lifecycle methods. Those names match nothing a reader can find in the class, so the comments on dirty flags and rebinding are hard to follow. The comments should name the real methods, executeBindings(), invalidateAll() and hasPendingBindings(), so they can be checked against the code.

In AnnouncementBinding the comments explain the dirty-flag lifecycle. mDirtyFlags starts at -1L, invalidateAll() sets 0x2L, and executeBindings() sets the flags to 0x0L inside a synchronized block without reading them. The comments call these steps S(), r() and M(). The reader cannot tell from those names that they mean invalidateAll(), executeBindings() and hasPendingBindings(), even though two of those methods are defined in this same class. I will replace each short name with the real method name and keep the meaning of every comment as it is. I will not touch the code itself, because the behaviour is not in question. Only the description is.

The same short names appear in the sibling binding classes. That includes o0 for setVariable, b0 for onFieldChange, a0 for mapBindings and n0 for setRootTag. So I am updating those classes together, keeping each comment's claim the same and changing only the names. Once I am done I will search the project for any leftover short names in comments. No test is needed, since only comments change, but the build should still compile cleanly.